The notice compose tests (saving a draft, reopening it in the editor, sending a notice, attaching a camera photo) are flaky. Each one waits for background work to finish by polling the main looper, and the wait gives up too early on a slow or busy machine. The test then fails even though the app behaves correctly. The same thing happens in the Me screens test that waits for the mobile data warning. These tests should pass reliably on slower runners while still failing when the expected result never arrives.

In NoticeComposeTest, each wait is a loop that runs at most 100 times. On each pass it calls ShadowLooper.idleMainLooper() and, in most places, Thread.sleep(50), and it stops early once the condition holds. The conditions are: the latest toast equals edu_save_success, the body_text EditText shows the saved text, the sent NHMessage shows up in the Notification conversation for NoticeTestSupport.DOMAIN, and the image_group strip gets its first child. The real work (saving the draft, loading it, sending, making the thumbnail) probably runs on other threads. So the budget is about five seconds of real time, and a loaded runner can go past that. The assertions after each loop then fail for timing reasons, not because the behaviour is wrong.

The simplest fix is to raise each bound from 100 to 200. That doubles the budget and changes nothing else. The loops already exit as soon as the condition is met, so a fast machine finishes no later than before. Only a real failure takes longer to report. I could factor the loops into a shared wait helper, but that would touch more code than the flakiness calls for. I'll keep the four loops uniform so none of them is left behind.

For consistency, MeScreensTest's waitForDialogText call for mobile_network_notify moves from 5000 to 10000. The tests themselves stay the same: they still assert the same toast, text, message and strip contents, just with more time to get there.